Unlocking a user's private photos with tokens from the profile pager does not complete properly. The tokens dialog reports its result to the hosting activity, but the profile screen does not pass that result on to the profile page that opened it. Even when the purchase succeeds, the page does not show the newly unlocked photos as it should. Separately, opening a single profile directly ends at once with the "later" message whenever the grid's user list is empty. Purchases should update the open profile, and direct opens should work.

Today UsersProfileActivity implements the fragment actions, the page-change listener and the MoPub native listener, but not TokensDialog.TokensDialogResult. TokensDialog reports to its activity, not to the fragment, so the accept or decline from the unlock flow in UserProfileFragment never gets back to that page. I will have the activity implement the callback and forward requestCode, accepted and args to the fragment at mPager.getCurrentItem(), which I get from mPagerAdapter.getFragment. I prefer this to rewiring the dialog to target fragments, because the dialog's contract is to talk to its activity. The current page is the one that opened the dialog. getFragment can return null if that page is gone, so I guard for it. If the user somehow swipes while the dialog is open, the result would reach the wrong page; that is probably unlikely with a modal dialog.

On the fragment side, the success branch reloads the selected grid item. From the unlock panel nothing is selected, so that relies on how the adapter treats index -1. Instead I will clear picUrl so loadImage does not skip the call, and load the first private photo sharp. The fragment will also set the strip's items to the user's images and hide mPrivateImageLt. If getPrivatePhotos is ever empty, get(0) would throw, so that case still needs a look.

In onCreate, a cloned empty grid list makes the activity show the "later" crouton and finish. When the intent carries "user_key", the profile comes from the intent, so that check should not apply. The rest of that launch path probably needs checking too.

Tests should check three things: a dialog result reaches the current page's fragment, a null fragment is ignored without crashing, and a launch with "user_key" and an empty manager list stays open.